When a tracked entity instance is uploaded, the notes on its enrollments and events never reach the server. They stay on the device as if they had never been sent. There is a second problem: if the nurse edits an instance or one of its events while the upload is still in flight, the server's answer marks the record as synced, and that later edit is never sent. Uploading should carry enrollment and event notes and mark them synced once accepted. An edit made during an upload must stay pending. A failed or interrupted upload must leave records to be sent again.

Today `upload` picks the instances in TO_POST, TO_UPDATE or ERROR that the scope selects. `withChildren` fills each one with its attribute values and its enrollments, and each enrollment with its events and their data values. The call posts them all at once and hands the answer to `teiWebResponseHandler`. After that, `syncValues` marks attribute values synced when the instance ended SYNCED, and data values synced for every event that ended SYNCED. Notes are never read from `noteStore` while the payload is built, so the server never sees them, and nothing ever marks them synced.

The lost edit comes from the way states are set. The import handler writes the summary's state directly onto each uid. An edit made between reading the rows and getting the answer probably moves the record to TO_UPDATE, and the answer then overwrites that with SYNCED. The event upload path has the same flaw, and I am fixing it there at the same time. I want one scheme for both paths.

The scheme works like this. Before an instance is sent, I set it to UPLOADING, and I do the same for each of its events inside `withChildren`. The instance and event import handlers switch to `setSyncStateIfUploading`, so the answer only touches records still in that state. A local edit moves a record off UPLOADING, so it keeps its pending state and goes again. If the call fails, or the answer leaves a record out, it would stay UPLOADING. To avoid that, a `finally` block calls `restoreIfUploading`, which puts back the `syncState` the in-memory copy had before, again only where the stored state is still UPLOADING. Because that copy was read before I marked it, it holds the old state, so an ERROR record goes back to ERROR. I also add UPLOADING to the selection, so a record stranded by a process that died mid-upload is picked up next time. I prefer this to comparing timestamps or re-reading rows after the answer. A compare-on-write at the store is a single point of truth, and the handlers already funnel through it.

For notes, `withChildren` attaches `noteStore` rows selected by `NoteTableInfo.Columns.EVENT` to each event, and rows selected by `NoteTableInfo.Columns.ENROLLMENT` to each enrollment. In `syncValues`, I sync enrollment notes when `enrollmentStore.getSyncState` is SYNCED, and event notes next to the event's data values. Syncing values only under a SYNCED parent also keeps the edit-during-upload case correct. An event edited meanwhile won't be SYNCED, so its newer values and notes aren't falsely marked sent.

Some edge cases need care. Enrollments are not marked UPLOADING in this path, so the enrollment import handler probably still writes its state unconditionally. That still needs a look, because an enrollment edited during the upload may lose its pending state. If reading the children throws after some instances are already marked, they stay UPLOADING, and only the widened selection recovers them. I also need to check that every device-side edit path actually moves an UPLOADING record to TO_UPDATE, and that `setSyncStateIfUploading` exists on both stores.

The test in `ServerSyncTest` should route the client through a loopback proxy. On the first POST to the tracker path, the proxy makes a device-side change and then forwards the request. The test then asserts that the changed instance or event is not SYNCED afterwards, and that a second upload brings the server up to date. A separate check should add enrollment and event notes, upload, and read them back from the server. The same tests should cover the event program path.